The newcomer zero-price product detail screen no longer builds. Its base activity, the dispatch-event contract, the merchandise detail contract, the order contract, user and Alibc login checks, analytics, search launch and dialog helpers have moved to new names and packages across the project. This screen still uses the old ones. It needs to compile against the current APIs while keeping its behaviour: banners, detail, images, the share and buy flows, the clipboard search prompt and the reward dialogs. Without it the app cannot be built, and new users cannot reach the free-purchase page.

Right now ExclusiveMercDetailActivity implements DispatchEvent.DispatchEventContract and holds a DispatchEvent.DispatchEventView, both imported from mvp.event. It overrides getSubtitle, initView, initListeners and initData from BaseActivity. It answers detail callbacks named onBannerLoaded, onDetailLoaded, onDetailImages, onCouponLoaded, onNeedLogin, onTaoWordFound and onNoNetwork. It also calls isLogin, Analytics.onEvent, SearchActivity.start, clipboardDialog.setContent and the old reward dialog setters. Those names are gone from the shared code, so every one of them is a compile error. The cause is the surrounding refactor, not a bug in this screen.

I'm not redesigning the activity. I'm re-pointing each call at its new name. The dispatch contract now lives in mvp.dispatch as DispatchContract, and its presenter method is dispatchEvent instead of dispatch. The detail view callbacks become showBanners, showMerchandiseDetail, showDetailImages, openCouponUrl, onLoadFinished, showClipboard and onDataLoaded. The new MerchandiseDetailActivity and OrderListFragment2 already use the same vocabulary, including initViews, initData, Analytics.track, isLoggedIn, showProgress and hideProgress, so I'm matching them. I could add adapter shims that keep the old names alive and forward to the new ones. That would spread two vocabularies through the codebase, and the other screens have already moved, so I'm doing the direct rename.

The BaseActivity hooks need care. getSubtitle becomes getRightTitle, still returning an empty string, and initView becomes initViews. The old initData body reads the intent, builds ShareInfo and wires the presenters, and it moves into addFragment. The now-empty old initListeners slot becomes initData. The body itself is unchanged. What I still have to check is the order in which BaseActivity calls initViews, initData and addFragment. The presenters and intent extras have to be ready before onResume dispatches the type-1 event. The comment in onResume assumes setup has already run by the first resume, so I'm keeping it and making sure it stays true.

Two callbacks change meaning, not just name. The old onNeedLogin called refreshStatus. Its replacement, onLoadFinished, calls hideProgress. That pairs with the buy and share paths, which now call showProgress instead of showBuyLoading before loadCouponUrl. The progress indicator has to be dismissed on that callback, or it stays up after a coupon load. onNoNetwork becomes onDataLoaded and stays empty. The Alibc branch in openCouponUrl keeps its logic: if isLoggedIn is false it only starts login, and the user taps buy again.

Everything else is mechanical but easy to get wrong. Analytics event names stay exactly as they were: not_logged_tobuy_click, newcomer_commodity_show, clipboard_search, newcomer_reward_show with label "1", newcomer_reward_click, newcomer_reward_immediately and newcomer_reward_binding_now. Dashboards depend on those strings. The clipboard dialog now uses setClipboardText, and the search listener still reads clipboardText and calls SearchActivity.startWithKeyword with 2 and "cb". On the reward dialog, setMessage, setTitleVisibility and setButtonVisibility become setAmount, setOpenVisibility and setWithdrawVisibility. I'm passing the same arguments, but I should confirm in the dialog class that the title visibility maps to the open control and the button visibility maps to withdraw.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Resuming the screen calls dispatchEvent with type 1. Tapping buy while logged in shows progress and calls loadCouponUrl with numIid and actionType "1", and onLoadFinished hides the progress. Tapping buy while logged out tracks not_logged_tobuy_click and starts login. A second showClipboard call updates the text without calling show on a dialog that is already on screen. The clipboard search launches startWithKeyword with the latest word.